The Javadoc and inline comments on the listener `add` methods of the callback event multicaster describe the parameters and notification order backwards. They call `l1` the listener being added and `l2` the registered one. They also claim a newly added listener is notified before the existing chain. Callers pass their existing chain first, so new listeners are actually notified after earlier ones. Anyone relying on the docs to reason about callback order is misled. Please correct the documentation so it matches how the methods actually behave. Runtime behaviour should stay exactly as it is.

Each `add` overload in this multicaster handles one listener interface: `ICallbackListener`, `ICibDialogCallbackListener`, `ICibFormatCallbackListener`, `ICibJobCallbackListener` and `ICibViewCallbackListener`. Each one falls through to `new CallbackEventMulticaster(l1, l2)`, and in at least the visible branches it returns `l1` early when there is nothing to combine. So `l1` ends up as `a` and `l2` as `b`. The comments themselves state that `a` is notified first. The code is consistent; only the prose around it is wrong.

The Javadoc labels `l1` as "Zu setzendes Empfängerobjekt", the listener being set, and `l2` as "Registriertes Empfängerobjekt", the one already registered. The two inline comments go further: "The new listener becomes a, so it is notified before the existing chain" and "The new listener becomes a and is notified first." That only holds if callers pass the new listener as `l1`. As I understand the job classes, they pass their current chain as `l1` and the newcomer as `l2`. Then the existing chain becomes `a` and the new listener fires last. The comments therefore assert an order opposite to what actually happens. I'll confirm those call sites once more before finalising the wording.

I could make the comments true by swapping the constructor arguments. That would silently reverse notification order for every registered callback, and something may already depend on first-registered-first-notified. The request is explicitly to keep behaviour unchanged, so I'll fix the documentation instead. I'll swap the two `@param` descriptions on every overload that carries them, including the dialog, format, job and view variants, not just the first one. I'll also rewrite both inline comments to say that `l1`, the existing chain, becomes `a` and is notified before the new listener.

No signatures or call sites need to change, because nothing executable is touched. The early-return paths keep returning the same argument as before, so null handling is unaffected. One subtlety belongs in the wording: the ordering claim depends on caller convention, not on the method itself. The comment should say that the jobs pass their chain as `l1`, rather than implying `add` enforces an order.

Since this is documentation only, no test is strictly required. It would still be worth pinning the order the docs now promise. Register two listeners in sequence through the same pattern the jobs use, fire an event, and assert that the earlier listener is called before the later one. That guards against anyone "fixing" the argument order later to match the old, wrong comments.